On TV, the consent banner fragment can crash or inflate against a destroyed activity after a configuration change such as rotation. This happens because the fragment is retained and keeps a stale activity reference. The banner should always build its view with the activity it is currently attached to.

The fragment sets `retainInstance = true` in `onCreate` and caches `activity = getActivity()` there. A retained fragment's `onCreate` is not called again after a configuration change, but `onCreateView` is. So `onCreateView` still does `val context = activity!!` with the old activity. It uses that for `OTUtils.isTvDevice` and for the `ThemeContextWrapper` it inflates with. The view ends up tied to a destroyed activity, which probably leaks it and can break anything that relies on the window. I also need to check whether other uses of the field elsewhere in the class depend on it staying current.

The fix is to refresh the cached field at the top of `onCreateView` from `getActivity()`. I keep retaining the instance, because that still preserves the parsed UI properties, and I update the comment in `onCreate` to match. Calling `requireActivity()` everywhere instead would mean touching every use of the field. A test should recreate the activity with the fragment retained, then assert that the view's context wraps the new activity and that no crash occurs.